On the landscape game screen, any new intent brings the task forward, even one that did not ask to reorder to front. Playtime reports are also unreliable: they are not measured from when the game starts, and a start time can carry over into later reports.

In onNewIntent the guard reads `intent.flags or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT <= 0`. Kotlin's infix `or` binds tighter than the comparison, so the flag is OR'd into the flags first. The result is positive for practically any intent, so the early return almost never fires, and the task-forwarding code runs for every new intent. The check has to mask instead: return when `intent.flags and FLAG_ACTIVITY_REORDER_TO_FRONT == 0`. WebAppActivity has the same inverted test and needs the same masking.

For duration, the block that calls startGame(mContext, gid) and traceGameHander() does not record the start time, so endGame(mContext, gameId, mStartTime) works from whatever mStartTime held before. I will stamp it with System.currentTimeMillis() right after startGame, then set it to -1L once endGame has reported. That way a later end without a fresh start cannot reuse the stale value. I still need to check how endGame treats a -1 start, so it does not report a huge or negative duration.

Tests should pin down three things. An intent without the reorder flag leaves the task alone. One with the flag brings it forward. The reported duration runs from the moment startGame is called.